The ticket screen tests stop too early on two flows. The in-app validation test only checks that the detail's button opens the validation screen. It never finishes a validation or checks what the detail shows afterwards. The transfer-as-link test only checks that the shared link is marked as a ticket transfer. It never checks that the link carries the sharing user's own ref. Both matter to users: a validated ticket should read as validated, and a shared transfer link should credit the person who sent it. The tests should cover both outcomes.

Right now anInAppTicketsDetailOffersItsValidation opens the detail for ticket 5002 and taps the validation button. It confirms the dialog and then only asserts that the next started activity is ValidationActivity. Nothing exercises the validation itself, so a detail that never reflects a completed validation would still pass. The transfer test shares the link through the chooser and only checks that the text contains "utm_source=ticket_transfer". That test never signs a user in, so no ref could be attached anyway.

For the validation, I'll reuse the existing swipeOnValidationScreen helper on ticket(5002). I'll wait on the main thread until that screen's result code is Activity.RESULT_OK, so the server-side validation has landed before I look. Then I'll open a fresh detail for 5002 rather than reuse the old one. I don't want to depend on the first screen refreshing itself, and a fresh open is how a user sees it after coming back. The validation row loads asynchronously, so I'll wait until tvValidationCount has text. Then I'll assert the count and tvValidationText read together as "1 ticket validated". That pins both the count and the singular wording, since the ticket is the order's only one.

For the transfer, I'll call signInByEmailCode() at the start so there is a user whose ref can go on the link. The other tests I'm extending, such as the referral deep-link test, expect that user's ref to be "ana-ruiz". I'll pull EXTRA_TEXT straight out of the chooser's wrapped intent. The assertion will check it still contains the utm marker and now ends with "&ref=ana-ruiz". Using endsWith together with the ampersand also checks that the ref is appended after the existing query, not placed elsewhere. I'll pass the shared text as the assertTrue message so a failure shows the actual link.

The sign-in matters for ordering. It must happen before TransferTicketActivity starts, or the link could be built without a user. The test also still has to assert the link dialog's description and the RESULT_OK before sharing, and those stay as they are. Other tests move alongside this one: the referral voucher share, the transfer-link claim showing its own code, and the plan purchase dates. This file only needs the two assertions described above.